When the channel playtime request fails, the repository still records the time as a fresh load, so it keeps an empty playtime map until the refresh window passes. A failed request should let the next call retry. Separately, the singleton `get` can create more than one `LiveRepository` when called from several threads at once.

Right now the playtime loader sets `lastChannelPlaytimeLoadedTime` to `Clock.timer.now()` before it even calls `getChannelPlaytime(uuid)`. Then it assigns `body() ?: HashMap()` to `channelPlaytimes`. If the backend returns an error, the body is null, so the map ends up empty and every show gets a playtime of 0. The timestamp has already been moved forward, so any freshness check that reads it probably treats this bad result as current and does not retry. I want to keep the response in a local, keep the existing null-to-empty fallback, and advance the timestamp only when `isSuccessful` is true. That way a failure still leaves a usable, empty map, but the next call tries the request again. I'm not caching the old map on failure. An empty map matches the behaviour the comment describes.

The companion `get` checks `instance == null` outside the lock, then assigns unconditionally inside `synchronized`. Two threads that both pass the outer check each build their own repository. I'll recheck inside the lock and mark `instance` `@Volatile` so the outer read sees the published value. A test should cover two cases. First, an unsuccessful response leaves the timestamp untouched and an empty map. Second, concurrent `get` calls return the same instance.